The app's lifecycle-bound Rx subscriptions go through a local `qf.AutoDisposeTransformer` helper. Callers reach it through several differently named methods (`bind`, `autoDisposable`, `of`), so call sites read inconsistently. We want every screen, including the password-change screen, to use AutoDispose's standard binding directly, with no in-house wrapper.

Right now ModifyPwdActivity ties the `MineApi.setPassword` call to its lifecycle with `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this))`. Other screens reach the same helper as `autoDisposable` or `of`. Because there are three names for one operation, readers have to check that they really behave the same. The clean fix is to call `com.uber.autodispose.AutoDispose.autoDisposable` with the same scope provider. The scope stays as it is: plain `from(this)` here, and `ON_DESTROY` where screens already pass it. That should keep disposal timing unchanged, assuming the wrapper only delegated, which is worth confirming.

I prefer this to renaming the wrapper's methods, because the wrapper then has no reason to exist. The other work is mechanical. In every file that imports `qf.AutoDisposeTransformer`, swap the import and the call, and find any fully-qualified uses like those in WxBuyDetailActivity. After that I can probably delete the wrapper. A quick check is that subscriptions are still disposed when the screen is destroyed and that the build has no remaining `qf` references.